In the demo activity's login call, two arguments are built by concatenating an empty string with the integer 1 instead of being written as plain string literals. The result is the same value, but the form is noisy and inconsistent with the neighbouring literal arguments such as "225" and "4". The call should read clearly, without changing what is sent to the server.

The login call on mAPIService passes a long run of string arguments. Most constants are already literals like "225" and "4", but two positions, just before customAppID, are written as ""+1. That expression yields the string "1", so the request carries "1" in those slots. The odd form adds nothing and makes a reader stop to wonder whether a number or a computed value was meant.

I replace both with the literal "1". Behaviour stays identical: same type, same value, same argument order. Other call sites that use the same pattern probably deserve a look too. No other file needs to change, and the Rx chain (subscribeOn, observeOn, the DisposableObserver) stays untouched. No new test is strictly needed. If login requests are tested, the test should confirm that both of those parameters are still sent as the string "1".